Activities and fragments pass bare integers such as 1, 4, 5, 6 and 7 as request codes to startActivityForResult and check the same literals in onActivityResult. Nothing ties a launch to its handler, so codes can collide or drift apart unnoticed. Each code should have one named, shared definition that every caller and handler refers to.

Right now the step-one verification screen launches ChangeVerifyStepTwoActivity with the literal 4 and checks requestCode == 4 in onActivityResult, where RESULT_OK finishes it. NearGridActivity also uses 4, in its case to show a "submitted" dialog. City picking uses 1 in MainActivity, NearGridActivity and SaleFlowerFragment. BillActivity uses 6, BindSettingActivity uses 7, and step two starts WebActivity with 5. Meaning is carried only by comments like "Request code 4 matches onActivityResult". That is fragile: change one side and the handler quietly stops firing.

I'll put named constants in one shared class in baselib, probably alongside the other common helpers, and switch each call site and each comparison over to them. The values stay the same (CHOOSE_CITY for 1, REQUEST_MERCHANT_VERIFY for 4, and so on), so behaviour doesn't change. This is a rename, not a renumbering. One class beats per-activity fields because MainActivity forwards code 1 to its fragments, and sender and receiver have to share the constant. A test should check that the constant values match the old literals and that step one still finishes when step two returns RESULT_OK.